The profile screen's presenter uses method names that say nothing about what its actions do. Its contract is also named like a view (LoginPresenterView). Tapping Update calls onResume, but what it really does is upload the waiting files. Checking the pause toggle calls onStop, sending the app report calls onDataReceived, and refreshing the status calls onResumeLogin. Anyone reading the fragment could take these for Android lifecycle callbacks being passed along. They could also wire them to the wrong place. I want the presenter contract, its implementation and the fragment to use names that say what each screen action does, with no change in behaviour.

ProfileFragment is a ViewFragment<LoginPresenterView>. Its controls map to presenter methods with borrowed names. The update click calls onResume, which in StatusPresenter shows upload progress and runs MobilePeopleMeter::uploadFiles on the io scheduler. The long press calls onLicenseAccepted, which runs updateSettings. When the pause toggle ends up checked it calls onStop, and when unchecked it calls onStart. The raw-record toggle calls onRetry and onPause. The Yandex hide button calls onBackPressed, which is an empty method in StatusPresenter. The screenshot goes through onDataReceived, and the status refresh is onResumeLogin. None of these names describe the action. Names like onResume and onStop are dangerous because a Fragment has callbacks with the same names, so a presenter.onResume() call looks like lifecycle forwarding.

I'll add a presenter interface, ProfilePresenter in app.login, extending the mpmdagger Presenter. Its methods are named for what each one does: uploadFilesNow, requestSettingsUpdate, pauseMeasuring, resumeMeasuring, enableRawRecord, disableRawRecord, hideYandexPlugin, sendAppReport(byte[] screenshot) and refreshStatus. I could keep the old interface and only rename a few methods, but a name ending in "View" on a presenter type would keep misleading readers. A clean rename is cheaper now while the callers are few. The method bodies stay as they are; only the names change, plus the parameter of sendAppReport, which becomes screenshot. I'll document on the interface that sendAppReport takes raw bytes and sets no format or length for them.

Besides the fragment, StatusPresenter has to implement the new interface with the renamed overrides. TrackerFactory.create has to return the new type, and its doc comment needs updating. Any other implementer or user of LoginPresenterView, such as a null presenter or other factories, still needs a look so that nothing is left depending on the old type. I also need to check that the Presenter base interface declares none of the new names with a different meaning.

Edge cases are about wiring, not logic. The toggles read isChecked after the toggle has already happened, so checked has to map to pauseMeasuring and enableRawRecord, not the reverse. The long-press listener must still return true so the click handler does not also fire. A test should pin each control to its action: a click on update calls uploadFilesNow, and a long press calls requestSettingsUpdate and returns true. Each toggle in each state calls the matching method, and the hide button calls hideYandexPlugin.